When I delete a marker from a route while adding a post, only the map point goes away. The place info and photo typed for that spot stay in the list, so the posted route carries data for a point that no longer exists. Deleting a marker should delete its spot data too.

Right now the delete handler in the action sheet calls routePoints.remove(marker.getPosition()), then drawRoute() and setupIndicator(false). routePoints and spotsData are parallel lists, but spotsData is never touched here. After a delete the two lists fall out of step, and the deleted point's place info is still published. There is a second problem: the form may be holding unsaved edits for the current spot. To handle that, I first call saveCurrentSpotData(true) so those edits go into spotsData. Then I take the index with indexOf and remove that same index from both lists. spotsData can be shorter than routePoints, so the removal from it is guarded with position < spotsData.size().

I remove by index rather than by object equality because both lists have to lose the same slot. Once the point is gone, selectSpotIndex may point at a stale or missing spot. I reset it to the last point, and I call showSelectedData() only when a point remains (selectSpotIndex >= 0). A test should add three spots, delete the middle one, and post. It should then check that the route's lat and lon skip the deleted point, that the first spot's place info survives, and that the deleted spot's text is absent.